The networking code is now in a single request package, but the one-key login manager still uses the old package paths, the old way of getting a request builder, and the old config helper for reading manifest metadata. It no longer fits the rest of the app and probably will not compile against it. It should use the same request and metadata entry points as the other presenters. The phone-number lookup request and the verify SDK secret must behave exactly as they do today.

Today OneKeyLoginManager imports HttpMethod, RequestBuilder and RequestBuilderFactory from framework.network. It gets a builder through RequestBuilderFactory.with(activity). It reads the "um_verify_secret" key through ConfigUtil.getString. Other call sites reach the same factory through with() or create() and import HttpMethod from several packages. They are all moving to framework.net.request, framework.net.base.method.HttpMethod and RequestBuilderFactory.getInstance(context), with manifest values read through ApplicationMetaData.getMetaData. This file has to follow the same path, or it is left pointing at packages that no longer match. I am not adding a compatibility shim under the old names, because that would keep the split alive that the other files are removing.

The new factory has a build overload that takes params, method and body type, so the existing call stays in the same shape. It still passes the path "mobile/info", the token and appType 1, HttpMethod.POST and BodyType.JSON. I still need to check that AnalyticsRequest is accepted as the factory's RequestParams type. getInstance ignores its context argument, so passing the activity there no longer ties anything to it. The RequestSender creation is left untouched. For the SDK secret, I assume ConfigUtil.getString read the same manifest metadata entry, but that still needs confirming, or verification setup quietly gets a different value. A test should pin down that the lookup request keeps POST, JSON, its path and its body fields. It should also check that setAuthSDKInfo receives the "um_verify_secret" metadata value.